The Vijaya Dairy vendor screen takes its booth from a general `boothId` field on the global state that nothing fills with the vendor looked up. The fetch and the displayed booth are therefore wrong or empty. The payment also sends the generic merchant id, not the Vijaya Dairy merchant id. The screen should use the looked-up vendor and the dairy's own merchant id.

In GlobalClass, `boothId` is a private String that starts as "" and has only a getter, `getBoothId()`. The vendor activity uses that getter for the title text and for the `boothId` element of the fetch request. Vijaya Dairy data lives in separate fields: there is `getVijayaDairyVendor()`, which the GovtBills lookup probably fills, and a setter for `vijayaDairyMerchantId` with no getter. As a result the payment XML falls back to `gv.getMerchantId()`.

I will delete `boothId` and its getter instead of adding a setter. A second copy of the same value would only drift from the vendor field. I will add `getVijayaDairyMerchantId()` and point the activity's title, fetch and `Merchant_ID` at the dairy fields. The payment still sends the `BoothId` returned by the fetch, and its comment stays correct. Other callers of `getBoothId()` need a search. A test should check that the fetch XML carries the stored vendor and the payment XML carries the dairy merchant id.